The constructor parameters of the color picker's saturation/brightness field and hue strip have clunky names like `hueProvider` and `onChange`. They read awkwardly at call sites and do not match the naming used elsewhere. Rename them to shorter, consistent names so the picker components are easier to read and use.

Inside `DesktopColorPicker`, the picker builds a `SaturationBrightnessField` and a `HueStrip`. It passes them lambdas named `hueProvider`, `saturationProvider` and `brightnessProvider`, plus a callback named `onChange`. The comment explains that these lambdas read the local hue, saturation and brightness at paint time, and that those local values are the single source of truth. So the "Provider" suffix only repeats what the lambda type already says. I'm renaming the parameters to `hue`, `saturation` and `brightness`, and the callback to `onChanged`. The behaviour stays exactly as it is: each callback still assigns the new values and calls `syncUi()`.

The parameter declarations in the two component classes have to be renamed together, along with any references inside them. There may be other construction sites, tests or previews using the old names, and those still need a look. Since named arguments are used here, the compiler flags every stale call. Nothing new needs testing. Existing picker tests should simply compile and pass.